The field holding the configured neutral material in the Redye plugin is called neutralMaterialMid. The "Mid" suffix is unclear and does not match the config key it comes from. It should carry a plain name that says what it is, so the code reads clearly. Plugin behaviour must not change.

In onEnable the plugin reads the material named by neutralMaterialConfigName. If that name is not a valid material, it logs a warning and falls back to ICE. The result goes into the private field neutralMaterialMid. Later, when building each "NEUTRAL_" shapeless recipe, that field is added as one ingredient. The colored material, in the given amount, is added as the other, and the result is the undyed item. The "Mid" suffix hints at some middle or alternate variant that does not exist. There is only one neutral material, so the name misleads anyone reading the recipe code.

I am renaming the field to neutralMaterial, which matches neutralMaterialConfigName. I need to update the assignment in onEnable and the addIngredient call in the recipe loop. The field is private, so any other uses would be in this class; I should still search it for remaining references. This is a pure rename, so nothing new needs a test. An uncolored item should still craft from the neutral material plus dyed items, unchanged.